Building a network request currently takes one of several differently named RequestFactory methods, and sending one takes one of several differently named BaseNetRequest methods. Callers have to choose the right variant each time. A single way to build requests and a single way to send them would make every API class read and work alike.

In this weekly-plan remote source, loadPlans and loadDates build their requests with RequestFactory.createRequest and then pass them to sendRequest. Other API classes are inconsistent. Some use createRequest, some use createJsonRequest with a JSON body string. For sending, they call send, execute, sendListRequest or sendRequest. The factory and the base class probably now expose one overloaded create, taking a URL alone or a URL with a body, and a sendRequest that accepts both ResultCallback and ListCallback. I want every call site moved onto those instead of keeping the old names as aliases.

The change here is only the factory call. The "month" parameter stays as month + "", which still sends "null" when month is null. loadDates still sends no parameters. The remaining callers of createRequest, createJsonRequest, send, execute and sendListRequest across the project still need checking. A test should confirm that the URL and params of the built request are unchanged, and that list callbacks are still parsed as lists.